Two fields in the login screen's binding class have misleading names. The ConstraintLayout is called loginForgotPasswordButton, and the EditText that holds the username/email is called loginNewUserLayout. Anyone reading the login fragment or its text watcher has to remember that the names lie. That is how the non-empty check on the username field ended up reading a field named like a layout. I want the binding's public field names to match what each view really is, so callers read correctly. Behaviour must stay exactly the same.

Today LoginBinding takes its views by position in the constructor and stores them under names that don't fit their types. The class comment already warns readers to "go by the field types rather than the names". The ConstraintLayout is exposed as loginForgotPasswordButton. The EditText that users type their username into is exposed as loginNewUserLayout. LoginTextWatcher reads loginNewUserLayout.text together with loginLoginLayout.text to decide whether loginButtonSecond is enabled. The logic is correct, but it reads like it is checking a layout.

I'll rename the ConstraintLayout field to loginNewUserLayout and the username EditText to loginEmailInput. I'll also update the constructor parameters, the assignments and the comment to match. The parameter order and types stay the same, so anything constructing the binding positionally keeps working. I'm keeping the other odd names, such as loginButtonLayout as an image view and loginNewUserIcon as a progress bar, for now. Renaming everything at once widens the blast radius, and the comment still flags them. The trap is that loginNewUserLayout now names a different view with a different type. Any caller still using it for text would stop compiling rather than silently misbehave, because ConstraintLayout has no text property.

LoginTextWatcher has to switch to loginEmailInput. Other users of these fields, probably LoginFragment and any generated binding implementation, still need a search and an update. A test should confirm that loginButtonSecond is enabled only when both loginEmailInput and loginLoginLayout are non-empty, and that flag mirrors that state.